The transferable-ticket screen is still switched off behind the temporary infra comments. The activity-injection dispatcher skips TransferableTicketActivity, so the extras passed to that screen are never read into it. The screen should be turned back on so that opening the transfer flow delivers its intent extras to the activity, like any other wired-up screen.

Right now ActivityInjector has the imports for TransferableTicketActivity and its intent builder commented out with //TEMP(infra), and so is the matching `is TransferableTicketActivity` branch in the dispatcher. When the dispatcher meets that activity, nothing reads its intent extras, and its fields keep whatever defaults they had. The fix is to uncomment the two imports and that single branch so that it calls TransferableTicketActivity_IntentBuilder.inject(activity). I will leave every other branch commented. The surrounding screens (Login, Search, Splash, Group, Main and the rest) are separate pieces of work, and turning them on here would pull in code that probably still fails to compile.

This branch only compiles if the pieces around it line up. The builder's companion method is currently named readExtras and has to become inject so that it matches what the dispatcher calls. The activity needs to extend Hilt_TransferableTicketActivity, and that base class should use the real dagger.hilt internal types. Its layout bindings (swipeRefreshLayout), AlertDialogUtil calls and adapter listener types also have to match the current APIs. The checkout fragment's builder import gets uncommented as well. One edge case: inject returns early when the intent has no extras, so the fields stay untouched rather than being set to null. A test should launch the activity with extras and check that the fields are populated. It should also launch it with no extras and check that the defaults remain and nothing crashes.